In PersonalPGPCertificate, the persistence callback methods pcNewInstance (both overloads) and pcNewObjectIdInstance use vague parameter names: pcstatemanager, obj, flag and val. A reader has to work out from the bodies that the boolean means "clear fields first" and that the Object is an object id. I want these parameters, and the comments that mention them, to say what they are. Behaviour must stay exactly the same. This is a readability cleanup that makes the persistence plumbing easier to maintain.

Right now pcNewInstance(StateManager, Object, boolean) builds a new PersonalPGPCertificate. If the boolean is set, it calls pcClearFields, then attaches the state manager, then copies key fields from the Object through pcCopyKeyFieldsFromObjectId. The two-argument overload does the same but skips the key copy. pcNewObjectIdInstance(Object) casts its argument to String and wraps it in a LongId for the class, which it loads lazily. None of this logic is wrong. The only problem is the names. "flag" hides the fact that it controls clearing, "obj" and "val" hide that they are object ids, and "pcstatemanager" is long-winded.

I'll rename them to sm, oid and clear across both pcNewInstance overloads, rename val to oid in pcNewObjectIdInstance, and update the inline comments so they refer to the new names. These are parameter names, which are local to each method. Callers elsewhere in the project that use these PersistenceCapable methods don't depend on them, so nothing else has to change. I considered also tidying the repeated lazy loadClass expression, but that would go beyond a pure rename, so I'm leaving it alone.

The edge cases stay as they are. A non-String oid still fails the cast in pcNewObjectIdInstance. The comment says the oid passed to pcNewInstance must be a LongId, and whatever pcCopyKeyFieldsFromObjectId does with any other type is unchanged. Existing tests, if there are any, should pass without modification. The behaviour worth pinning down is that clear=true resets fields before the state manager is attached, and that the key fields come from the supplied oid.